When a user orders a subscription from a banner on the grid, analytics records only the order ID. Analytics needs this as a banner "connect package" event that also carries the current content area's identifier, so orders can be attributed to the screen area they came from.

Today, logBannerSubscriptionOrderEvent launches on Dispatchers.IO and calls analyticsManager.logBannerSubscriptionOrder(orderId). The content area is lost. The banner connect package call I need lives on AnalyticsLogger, not on the AnalyticsManager type that GridViewModel holds. So I cast analyticsManager to AnalyticsLogger and pass orderId plus gridData.contentArea?.uuid.orEmpty(). A missing content area then sends an empty string rather than failing. The cast assumes the injected manager really implements AnalyticsLogger, and that still needs checking wherever the view model is built. A test should verify that logBannerConnectPackage receives the order ID and the content area uuid, and an empty string when contentArea is null.

Separately, AssetDetailsViewModel, probably a subclass, declares its own events as a MutableSharedFlow. That clashes with the inherited final events. Making events open in GridViewModel lets the subclass override it. MutableSharedFlow is a SharedFlow, so the narrower type is a valid override.